Every Robolectric test that talks to the fake API backend repeats the same boilerplate. It starts the backend on a free port in @Before, points the app at it, and stops it in a separate @After. That ceremony is copied across many test classes, including SelectAddressFragmentTest, so it is easy to get wrong or forget. The wanted outcome is one shared, reusable way for a test class to get a running backend for each test. The backend must always be shut down afterwards, with no per-class teardown code.

Right now SelectAddressFragmentTest keeps an ApiBackend field. setUp assigns it with ApiBackend.start(0).useForApp() before signing in through HomeScreens and faking a GPS fix, and a dedicated tearDown annotated @After calls backend.stop(). The same start/stop pair appears in NeighbourhoodActivityTest, CommunityPageActivityTest, UserRepositoryTest, OtpRepositoryTest, CommunitiesActivityTest, PostStoryActivityTest and probably more. I could pull it into a base class. But a JUnit rule composes better with RobolectricTestRunner and with classes that already extend something else. It also keeps the start and the stop in one place, though the paired @Before/@After already runs the stop when setUp throws.

So I'll use a BackendRule in app.backend, declared as a public final @Rule field. Rules wrap @Before, so the backend is started and wired into the app before setUp's HomeScreens.signIn runs, just as the first line of setUp does today. Once the field is a rule, this file never touches the backend object directly, so it only needs the field swapped, the start line and tearDown removed, and the imports updated. Classes that used the ApiBackend itself, such as SignedIn.user or stored("posts"), will reach it through backend.api(). The existing tests, which reach the backend through sign-in and the picker, should keep passing unchanged. That shows the rule starts the server early enough and tears it down between tests.